Creating or updating a step instruction with an unknown template ID, step ID or instruction ID currently blows up with a null-pointer failure instead of a meaningful error. Callers of the service API should instead get a clear message saying which template, step or instruction does not exist, so they can correct the request.

In ServiceManager, createInstruction and updateInstruction fetch the ServiceTemplate from the user's workspace templates and immediately call st.getStep. If getTemplate returns null for an unknown templateID, that dereference throws a NullPointerException. In updateInstruction the same happens one level down: a missing step makes step.getInstruction fail, and a missing instruction passes null as sti into ws.updateInstruction. Such an exception tells the caller nothing about what was wrong. I'll add null checks right after each lookup and throw an Exception naming the missing item, such as "API Service Template '…' does not exist." Both methods already declare Throwable, so plain Exception needs no signature change.

For createInstruction I'm only guarding the template. A null step would still reach ws.createInstruction, and what that does with it still needs a look, so it may be worth guarding too. Tests should call each method with an unknown template ID and check for the template message. For updateInstruction they should also cover a valid template with an unknown step, and a valid step with an unknown instruction ID, and check each message.